The bullet and unit code uses misleading names. A bullet's damage is stored as "lifetime", its hit hook is called "onStart", and units lose "charge" through "consume". Anyone reading collision handling in Game has to guess what these mean. The fields and methods should be renamed to say what they do, with no change in behaviour.

In Game's bullet loop, a player bullet that overlaps an unfinished unit calls unit.consume(bullet.lifetime) and then bullet.onStart(), then breaks out. An enemy bullet that hits the player while the game is not over calls player.takeDamage(bullet.lifetime) and onStart(). The value passed is really damage, not a lifetime. onStart fires on impact, not at spawn. consume subtracts hit points. The player side already says takeDamage, so the unit side reads inconsistently. I am renaming, not redesigning. Bullet's lifetime becomes damage and onStart becomes onHit, and Projectile's consume becomes takeDamage. Game then calls the same verb on units and on the player.

Renaming touches every caller. GroundSprite, Collectible and PatrolTank's override of consume need updating. Projectile's charge becomes hitPoints, spec becomes emitter, and the related fields get clearer names as well. The existing GameTest cases need the new names but should keep their assertions. Health still drops by the emitter's damage, and a unit left with one hit point is still not finished.